This runner builds its result bundle with androidx's bundleOf and checks for null with an inline arrayOf(...).contains(null). Other call sites are moving to the project's own bundle builder and null-check helper. This file should match them so behaviour stays uniform across the codebase.

Right now kind 0 casts the target to PushAgreeBottomSheet and sends a result bundle holding only "isResult" = false. It then calls g(). The other branch wraps the product's parentId in NonBlankText when the item and product exist. It posts ProductEvent2.GoToProductEventNameEvent with 0 only when arrayOf(productId).contains(null) is false. I want both spots to go through the shared helpers. Then the file no longer imports androidx.core.os, and its null check reads like the one in the other runners.

The replacements must keep the exact semantics. The bundle builder has to take the same Pair varargs and give the same keys and values. The null check must return true exactly when any element equals the searched value, here null. Otherwise the productId!! that follows could throw or the event could be skipped. The other call sites spell the helper differently (contains, isAnyNull, a p function), so I still need to check that the name and signature I call actually exist in app.util. A test should cover three cases: kind 0 sends a bundle with only isResult=false, a missing item or product posts nothing, and a present product posts the event with 0.